Toast calls across the app go through a helper called MainDispatcherHelper and pass a bare 1 for the duration. The helper's name doesn't say what it does, and the magic number hides which toast length is meant. Toast and preference calls should read clearly at each call site, with no change in behaviour.

Right now this handler's permission callback calls MainDispatcherHelper.showToast(activity, 1, ...). It shows "最多可选择十张照片" before launching the image picker when permission is granted, and "开启权限选择图片" when it is not. The same helper is used elsewhere for showToast, put and its mmkv field. Its name suggests coroutine dispatching rather than general UI and storage utilities, so I'm moving every caller over to CommonUtils. The literal 1 is the value of Toast.LENGTH_LONG, so I'll pass that constant explicitly and add the android.widget.Toast import. I'm not adding an overload or a default argument, which keeps the signature and the behaviour the same.

The rename has to reach every caller at once, Java included (CheckedChangeListener uses put), or the build breaks. Files I haven't looked at yet still need a grep for MainDispatcherHelper. A test should check that each message still appears with the long duration and that the picker still launches only when permission is granted.